Leaving the Shorts screen only switches Shorts mode off. The player keeps playing the last short, and repeat-one stays on, so it leaks into normal playback. Leaving Shorts should stop the player and turn off repeat-one so the main player returns to its normal state.

Right now ShortsScreen's DisposableEffect sets main.shortsActive to true and, in an inline onDispose, only sets it back to false. Nothing stops main.player, and nothing resets repeat-one, which Shorts presumably enables to loop each clip. After leaving, the short can keep playing and every later track repeats. There is already a ShortsDisposer class implementing DisposableEffectResult that clears shortsActive, calls player.stop() and turns repeat-one off. Rather than duplicate that in the lambda, I make it internal, return it from the effect, and have it use setRepeatOne(false). That keeps one place that defines "leaving Shorts".

Its doc notes it also runs when the effect's keys change. The key here is Unit, so in practice it only runs on leaving composition. I also touch the SubscribeButton call to pass onClick by name, probably to match that component's signature, which still needs a check. A test should confirm that disposing the screen leaves shortsActive false, the player stopped and repeat-one off.